When the technical clarification list fails to load because of a network or server error, the loading dialog stays on screen and nothing tells the user what happened. The screen looks frozen. On failure the dialog should go away and a short "获取数据失败" message should appear, so the user knows the load failed and can move on.

The list request in TechlClarificaListActivity shows progressDialog while it runs. Only the success Listener dismisses it, and the error listener slot is passed as null. Volley therefore drops the failure silently, and the dialog stays up with no feedback to the user. The fix is to pass a real ErrorListener. It dismisses progressDialog the same way the success path does and shows a short Toast with "获取数据失败". I'm keeping the Toast in the activity rather than reworking the request plumbing, because the request is built inline here and nothing else needs the error.

While I'm in the lifecycle code: onStop already calls cancelAll(this), but the activity's own RequestQueue is never stopped. I'll add an onDestroy that calls requestQueue.stop() so its worker threads don't outlive the screen. A Robolectric test should start the screen against a failing backend, wait for a toast, then check the text and that the latest dialog is no longer showing.